The ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2 and i, f, i2. This makes callbacks such as onPageSelected harder to read and maintain. The parameters should carry descriptive names that match the meaning of the ViewPager.OnPageChangeListener callbacks, with behaviour unchanged.

In FontPageChangeListener, onPageSelected takes arg0 and hides the keyboard when arg0 != 0, because page 0 is the text input page. The name hides that the value is a page position, so the comment has to carry the meaning. onPageScrolled and onPageScrollStateChanged are empty but still take arg0, arg1, arg2. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These describe what each value means in the listener callbacks. The condition becomes position != 0, and hideKeyboard still gets TextStickerFragment.inputManager and TextStickerFragment.textInput.

This is a rename only. Java parameter names are not part of the override signature, so callers and logic are unaffected. For consistency I apply the same names in EmptyPageChangeListener and OverlayPageListener, and probably in the other listeners in the project. Nothing new needs testing. At most, an existing check that selecting a non-zero page hides the keyboard and page 0 does not should still pass.